The marker-focus and replay stepping on the buddy drive-score map does not work against the current drive-score activity. The runnable behind it still uses older names for the trip data, the marker lists, the selected marker, the map, the two cycling cursors, the replay scheduler and the bottom layout, none of which the activity exposes any more. As a result it does not build. It needs to use the activity's current members so that highest-speed focus, speeding and phone-unlock cycling, and the timed replay keep their existing behaviour.

MarkerCameraRunnable switches on mode. Mode 0 focuses the highest-speed point. Mode 1 cycles through highSpeedList using a wrap-around cursor. Mode 2 cycles through unlockAtHighSpeeds, but only for supported user types. Any other mode steps the trip replay. Between them, the branches reach into the activity for several things: the trip data, a marker list to match against, a field holding the chosen marker, the map used for zoom and the camera move, the two cursors, the replay marker list, a method that schedules the next replay step, and a root view whose tree observer gets a BottomLayoutListener. The runnable calls these getTripData, markerList, selectedMarker, map, speedIndex, phoneStateIndex, replayMarkers, scheduleReplayStep and rootView. The Kotlin ActBuddyDriveScore now calls the matching things getEndTripData, speedMarkers, allMarkers, replayMarker, googleMap, lastSpeedIndex, lastPhoneIndex, setPlayPauseState and tripInfoLayout.

So this is a naming mismatch, and I will fix it by moving the runnable onto the activity's names. I could add aliases or getters on the activity under the old names instead, but that would leave two names for the same state. The runnable is the only thing out of step, so I keep the activity as it is.

There is one catch. The runnable is Java and reads and writes these members as plain fields: it does activity.lastSpeedIndex++, assigns replayMarker, and calls methods on googleMap directly. Kotlin properties are only visible from Java through accessors. The activity therefore has to mark allMarkers, speedMarkers, googleMap, replayMarker, lastSpeedIndex, lastPhoneIndex, replayIndex and tripInfoLayout with @JvmField. replayIndex already has the right name, but it still needs the annotation because the runnable uses it as a field. Before I finish I still need to check a few things: that getEndTripData returns NotificationTripData, that setPlayPauseState takes an int and two booleans in the same order scheduleReplayStep did, and that MarkerEnum.getValue still exists.

Mapping the lists has one subtlety. All three focus branches used to search markerList by title, for HIGH_SPEED, SPEED and PHONE_STATE. They will now search speedMarkers. The replay branch walks allMarkers. I should confirm that speedMarkers really holds the phone-state markers and the high-speed marker. If it does not, the match quietly fails and replayMarker keeps its previous value, which the existing comment already describes as the outcome of a failed match.

The behaviour itself must stay the same. The zoom floor stays: the camera goes to MIN_FOCUS_ZOOM when the current zoom is at or below it, and otherwise keeps the current zoom. The idle listener is still installed after moveCamera, using ScoreCallback with codes 4, 3, 6 and 7. Each cursor resets to 0 once it is greater than size minus one, and it is advanced after the point is read. At the end of replay, the marker is hidden and cleared only when its info window is shown. After that comes a zero-delay finishing step, and the listener is attached to tripInfoLayout. While the replay runs, steps are 4000 ms apart, and a finishing activity gets the zero-delay finishing step instead. googleMap and tripInfoLayout are nullable on the Kotlin side, and from Java they are dereferenced without a check. That holds as long as this runnable only runs after the map and layout are set up, which I should keep in mind.

Tests should pin down several things. In mode 1 with three speeding points, repeated runs should visit indices 0, 1, 2 and then 0 again, leaving lastSpeedIndex one past the point just shown. Mode 2 should wrap lastPhoneIndex the same way and do nothing for unsupported user types. Tests should also cover the camera zoom chosen at zoom 10 and at zoom 16. When replayIndex passes the end of allMarkers, replayMarker should become null only if its info window was showing, and setPlayPauseState should receive 0 with the finish flag set.